SseHandlersTest no longer compiles or runs because the SDK's Session now also requires UtilsServiceNoLog, which the test's fake session does not provide. The fake session should satisfy that interface too, with any utility call still failing loudly, so the SSE handler tests keep running against a minimal session stub.

The test builds its fake Session as an anonymous object that overrides myUserId and getRoom and delegates UtilsService to noUtils. noUtils is a dynamic proxy that throws UnsupportedOperationException naming the method for any call. Session probably now extends UtilsServiceNoLog as well, so the object is missing those members. I could write out stubs for each UtilsServiceNoLog method by hand, but that is brittle and noisy. It is simpler to have the same proxy implement both interfaces and delegate to it twice.

Because one proxy now backs two interfaces, casting it to UtilsService where it is declared would hide UtilsServiceNoLog. I keep it as the plain proxy type and cast at each delegation site: `by noUtils as UtilsService` and `by noUtils as UtilsServiceNoLog`. If both interfaces declared the same signature, Kotlin would demand an explicit override. I expect they don't, and the compiler will flag it if they do. The existing assertions stay as they are. The tests only need to confirm the session builds and that the handlers never touch utility methods, since any such call throws.